The secondary comment detail screen no longer builds against the rest of the project. It refers to an HTTP callback type by a package it has moved out of, to an image helper that is gone, and to several types and helpers under short names whose meaning is unclear: the network error type, the Gson type token, and the "top activity" lookup. Its comment and laud callbacks also override methods whose names don't match their interfaces. The screen should compile again and keep its current behavior: loading detail data, showing the honour badge, and opening profiles and comment results.

Right now this activity imports HttpCallback from the callback package. It types its request error handlers with `g.a.a.u` and builds its response types with `g.d.a.b0.a`. It opens another user's homepage through `com.blankj.utilcode.util.a.P()` and loads the honour GIF through `ImageUtils.loadGif`. What those short names stand for is unclear from the names alone. The other screens being brought in line alongside this one resolve the same spots to Volley's `VolleyError`, Gson's `TypeToken`, `ActivityUtils.getTopActivity()` and `com.app.micaihu.http.HttpCallback`. So the cause is simply that this file points at names that no longer match what the rest of the code uses.

For the network paths, I retype both `onError` handlers in the comment-detail and topic second-comment requests to take `com.android.volley.VolleyError`. Their bodies stay as they are, still calling `showStateMessage(0, ...)` with the `neterror_click` string. The two anonymous type-token subclasses become `com.google.gson.reflect.TypeToken<DataBean<CommentSecondaryBean>>` and `TypeToken<DataBean<PostCmtSecondaryBean>>`. The anonymous subclass has to stay, because Gson only captures the generic argument through the subclass. Calling `getType()` on a plain instance would lose `DataBean<...>` and break deserialization. The URLs and the `sendPostRequest` calls don't change.

I write the fully qualified names inline rather than adding imports. This file already imports a different `ImageLoader` (the one whose `getInstance().loadDraweeCached` fills the avatar). The honour badge, though, needs `com.app.micaihu.utils.ImageLoader.loadGif`, so an import for that one would clash. I spell out that class in full, drop the `ImageUtils` import, and use the same inline style for `VolleyError`, `TypeToken` and `ActivityUtils` so the file reads consistently. Both places that launch `MyHomepageDynamicActivity` from a tagged view, in the header click listener and in the click listener set up inside the laud callback, switch to `ActivityUtils.getTopActivity()`. The uid still comes from the view tag, and the null checks stay as they are.

The callback overrides matter more, because `@Override` fails the build whenever a name doesn't match. In the `CommentCallback` built for replies, `onCommentError(g.a.a.u)` becomes `onError(VolleyError)`, and `onCommentSent(NormalComment)` becomes `onSuccess(NormalComment)`. The success body keeps its early return on a null bean and the logic after it. In the `LaudCallback`, the empty `onLaudFailed(ILaud)` becomes `onLaudStart(ILaud)`. That body is empty too, so nothing visible changes. I should still check that `LaudCallback` doesn't have a separate failure hook that now goes unhandled, and whether it ought to undo an optimistic count update.

Other files are moving the same way: `HttpCallback` to the http package, the Volley error type, and top-activity lookups through `ActivityUtils`. The `CommentCallback` interface and `com.app.micaihu.utils.ImageLoader` probably need a look to confirm the exact method names and that `loadGif` is static with the argument order (url, view). That order matches how `CommentAdapter` now calls it. `BaseListActivity.sendPostRequest` should accept the retyped callback without changes, but I'd verify its generic signature.

For tests, the main check is that the module compiles. After that, I'd confirm behavior. A mocked response for each detail endpoint should deserialize into the right `DataBean` payload. A Volley failure should show the `neterror_click` message. Posting a reply should reach `onSuccess`, and a null bean there should be ignored. Tapping a nickname span should open the homepage for the tagged uid from the current top activity.